When the network drops shortly after coming back, the offline banner on the attached files screen can vanish about two seconds later even though the device is still offline. The banner should stay visible for as long as the connection is down, so users aren't misled about connectivity.

Today activateOnlineMode posts a new anonymous Runnable on textViewOfflineText with a 2000 ms delay, and that runnable calls hideOfflinemode. showOfflineMode writes the network flag through SharedPreferencesManager and makes the banner visible, but it never cancels the pending hide. So if an online event is followed within two seconds by an offline event, the delayed runnable still fires and hides the banner while we are offline. Because each runnable is anonymous, there is no handle to cancel it.

I'll keep one Runnable in a final field and post that same instance, so showOfflineMode can call removeCallbacks on the view before showing the banner. removeCallbacks is harmless when nothing is pending. Using the view's own queue matches how the hide is scheduled now. A test should trigger online then offline within the delay, advance past two seconds, and check that the banner is still visible.